When the default network changes, the interface listener currently gets notified up to ten times in a row for the same interface, once for every retry pass that succeeds. It should be told once, as soon as the interface name and index are known. Repeated identical notifications cause redundant work downstream.

Right now, when `network` is non-null, the loop in `ActionDispatcher` always runs ten passes. On each pass it gets the connectivity service and asks it for link properties. If the link properties are missing or the interface lookup fails, it sleeps 100 ms and continues. If both succeed, it calls `interfaceListener.updateDefaultInterface(linkProperties.getInterfaceName(), index, false, false)` and then keeps looping. The retry was meant to wait out a transient state. It was never meant to report again, so a network that is ready straight away gets announced ten times.

The fix is a `break` right after the listener call, which makes the loop a retry-until-success. I prefer this to restructuring the loop into a separate helper, because the existing `continue` paths already express the retry logic. The failure paths stay the same: if no pass succeeds, nothing is reported and about one second of sleeps accumulates. The comment needs updating to say the loop makes up to ten passes. A test should check that the listener is called exactly once when lookups succeed immediately, exactly once after early failures, and never if all ten passes fail.